Several field, method, parameter and local names across the app are misspelled, for example mLisAdpater and strSuggstions in the search results screen, plus similar typos in the text settings and names screens. These typos make the code harder to read and search. We want them renamed to correct spellings, with no change in what the app does.

In the search results activity, the adapter field is named mLisAdpater. It is assigned in two places: once when the search completes, and again in showNames, where it is also passed to listNames.setAdapter. The suggestions text field is named strSuggstions. It holds the tips shown in textEmpty when no match is found. Both are private, so renaming them to mListAdapter and strSuggestions only touches this class. I need to update every reference so it still compiles. The string content stays as it is, since the user-facing message must not change.

This is a spelling cleanup across the codebase, not a behaviour change. I do a plain rename and leave the logic alone. The same pass covers TextSettings, where listPrefrencePrefrence becomes saveListPreference and colorChangePrefrence's oddly named prefName1 parameter becomes colorPref. It also covers NamesActivity, with hilightSortCategory, adRequeststerstial and exceptiopn. All of these are private or local, so callers outside their classes shouldn't be affected, though it is worth a quick search for reflection or string-based lookups. No test needs new assertions. The build compiling and the existing search, empty-result and adapter behaviour staying the same is what confirms the rename is complete.